The touch-pad sensitivity default is written as a bare literal in more than one place: 2f in the interaction fragment and 2.0f in the navigation settings seek bar. If someone edits one, the touch pad and the settings slider will disagree. I want one shared default so the two readings stay in step.

Today InteractionFragment reads "TOUCH_PAD_SENSITIVITY" with a hard-coded fallback of 2f and adds 1. The comment says the default of 2 becomes 3 and that the TouchpadSensController listener adds the same +1. NavigationActivity reads the same preference with its own 2.0f fallback to set the seek bar position. Nothing ties those two literals together, so a first-run user could see a slider that does not match the real sensitivity if the values drift apart. The project is already moving literals into a shared Constants class, so I'll reference Constants.TOUCH_PAD_SENSITIVITY_DEFAULT here and import it.

I'm keeping the +1 offset and the listener exactly as they are. Only the fallback's source changes. The comment still holds as long as the constant stays 2f, and that value still needs checking in Constants. A test should pin down that an unset preference gives a sensitivity of default+1, and that the fragment and the slider read the same default.